The download manager helper class has naming that misleads readers. Its singleton field is named as if it belonged to an app-upgrade manager. Some locals in the download-percent query use snake_case. The download-type parameter of the start-download method carries a member-style "m" prefix. The cursor used to check for an existing download is misspelled as "queryCuror". These names make the class harder to read and search, and they break the project's Java naming conventions. The class should use clear, conventional, correctly spelled names, and its behavior and public API must stay exactly as they are.

The class is a lazily created singleton. getInstance uses double-checked locking on a volatile static field called sAppUpgradeManager. The name suggests an upgrade manager, but the field holds a DownloadManagerUtils. That is probably left over from where the class came from, and it misleads anyone reading the code. Naming it sInstance keeps the static "s" prefix the field already uses and says exactly what it holds. The field is private, so renaming it only touches getInstance: the outer null check, the inner null check, the assignment and the return. The volatile modifier and the synchronized block stay as they are.

In the percent query, the locals total_size and total_download are snake_case, unlike the rest of the file. total_download also reads as a total when it is really the bytes downloaded so far. I'll use totalSize and downloadedSize. They feed the percent calculation and the DownLoadBean constructor, and the argument order must not change. The bean takes the downloaded amount before the total, so downloadedSize goes fourth and totalSize goes fifth, as now. The expression downloadedSize * 100 / totalSize keeps the same operands and order, so the integer result does not change.

startDown takes a parameter called mDownloadType. The "m" prefix is for member fields, not parameters, so it looks like a field at the call site inside the method. Renaming it to downloadType makes it shadow the field of the same name. The method already assigns through this.downloadType, so the assignment still writes the parameter into the field. I need to check that no other line in startDown reads the bare name downloadType expecting the field. Inside the method both hold the same value right after the assignment, so even such a read would behave the same. Java parameter names are not part of the method signature, so callers of startDown need no changes.

The cursor in the in-progress check is named queryCuror, which is a typo. Fixing it to queryCursor touches its declaration, the null and moveToFirst check, the status lookup, and both close calls: the early one before the in-progress return and the one after the if block. I must rename every occurrence, or the file won't compile. The compiler will catch a missed one, so that risk is small. I'm keeping this pass to renames only, so the control flow and the Toast text stay unchanged.

No other file needs to change, because only private names, locals and one parameter are affected. Nothing here needs a new test, since behavior should be identical. Existing checks should still show that getInstance returns the same instance on repeated calls. The percent reported for a running download should match downloaded bytes times 100 divided by the total, with the bean holding the downloaded and total byte counts in the right order. After startDown, the stored download type should equal the argument passed in. That last check guards the shadowing case.